Debug logging in the storage/database callbacks goes through `Logger2`, while the project's standard logger is `Logger`. Move these callbacks, starting with the weather-clear success callback, onto the standard logger. Logging then lives in one place, and log messages and behavior stay unchanged.

Right now `ClearWeatherCallback.onSuccess` saves the fresh weather through `RealmCommandUtil.getInstance().setWeatherRealmDatabase(context, responseWeather)`. Then it writes a debug line through `Logger2.LogD`. The same `Logger2` dependency appears in the other clear and save callbacks and in `RealmCommandUtil`. It probably makes sense to retire it so that only one logger is in use. I'll repoint the import and the call to `Logger.LogD`. The message text and the order of calls stay exactly as they are. The save still runs before the log line.

Adding a wrapper or a forwarding alias would keep two names alive, so a direct switch is cleaner. All files that reference `Logger2` have to change together, or the build will mix the two. Some of those are the clear and save callbacks for category, recommend, hot keyword, new brand and weather, plus the error handler. I still need to check that `Logger` offers a `LogD(String)` with the same behavior. I should also search for any remaining `Logger2` users. A test should confirm that the callback still triggers the save and logs the same message through `Logger`.